When the play overview shows an error, screen reader users get nothing: the error view has no spoken description, and a newly appearing error is never announced. The error's message should be readable on the error view and, where the layout asks for it, announced right away.

The binding adapters object has helpers for load state, view state animation, click action labels and vertical offset, but none for the error view. An ErrorView can show an Error, yet TalkBack has no text on it, and when an error arrives nothing is announced. I want a static adapter that takes the ErrorView, a nullable Error and an announce flag. It sets contentDescription to the error's errorMessage, and when announce is true and the error is not null it calls announceForAccessibility with that message.

A null error has to clear the description rather than leave stale text, and it must never announce. I am not announcing on every bind, because rebinding would repeat the message, so the layout chooses this with the flag. The adapter needs imports for Error and ErrorView. The layouts that use it still need a look to wire it up, and the generated bindings are being regenerated against the renamed view model getters. A test should check that the description follows the message, clears on null, and that an announcement happens only when the flag is set and the error is present.